SearchActivity passes raw integers to Android APIs: view visibility is set with 8 and 0, and the order-notice intent gets its flags as 268435456. A reader has to know the framework's numeric values to tell what these calls do, and the comment on the delete icon has to spell them out in parentheses. Please replace these literals with the framework's named constants so the intent is readable at each call site. Behaviour must not change at all: the same views hide and show at the same moments, and the intent launches the same way.

Today the retry handler hides the result list with rv.setVisibility(8) before it calls presenter.load1 with the current text. The two presenter callbacks that show the list again call rv.setVisibility(0) and then notifyNetState with 0 or 2. afterTextChanged toggles imDel between 8 and 0 depending on whether the text is empty. The order-notice branch adds flag 268435456 before startActivity. These are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the names and keep the behaviour byte-for-byte, because the constants compile to the same values.

I use GONE and not INVISIBLE for the hidden states, since 8 is GONE. INVISIBLE would keep layout space and change how the screen looks. The class already implements View.OnClickListener, so View is imported. Intent is used for the intent variable, so no new imports are probably needed, but I'll confirm both compile. The delete-icon comment currently embeds "(8)" and "(0)". Once the names are in the code, those numbers are noise, so I'll reword the comment without them. The other comments stay accurate.

I leave the notifyNetState arguments 0 and 2 alone. They are this project's own network-state codes on PullableRecyclerView, not framework constants. Whether named constants exist for them still needs a look elsewhere, and guessing would risk changing meaning. Likewise the PatchProxy method IDs stay untouched. No test should change in outcome. A check can still pin down that imDel is GONE after clearing the text and VISIBLE after typing, that rv is GONE right after retry and VISIBLE after each of the two presenter callbacks, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.